The reward ad manager holds its ad collections as raw, untyped types: the pending queue and the list of reward slots. Every read therefore needs a manual cast to BaseAdInstance. That scatters casts through the selection and idle-loading code, brings unchecked warnings, and hides mistakes from the compiler. I want these collections typed as holding ad instances, so the code reads cleanly and wrong element types fail at compile time. This should match how the ad manager and the other ad controllers now expose and hold their lists. Runtime behaviour must stay exactly the same.

Right now RewardManager declares pendingRewardAds as a raw Deque and rewardAds as a raw List. rewardAds is filled once at construction from AdManager.getInstance().getAds(AdInstType.Reward). Because both are raw, every use downcasts. The non-bidding selection loop, the bidding loop that tracks the highest revenue starting from -1, the readiness scan, and the pollFirst inside the synchronized block that sets currentAd all cast to BaseAdInstance. The casts are only there because the element type is never declared.

The root cause is upstream. getAds returns a raw List, and adsByType is a Map of AdInstType to raw List. Typing only this class would just move an unchecked conversion to the field initializer. So getAds needs to return List<BaseAdInstance> and the map needs that value type. InterstitialManager and BannerController hold the same raw lists and deques, so they should be typed too. I could instead keep the raw types and suppress the warnings. That leaves the casts in place and lets a wrong element slip through, so parameterizing is the better fix. Other callers of getAds probably have similar casts, and they still need a look. Removing a cast there is harmless, but any caller storing the result in a differently typed list would need adjusting.

Behaviour must not move. The casts were never checks against anything else, because the lists only ever hold BaseAdInstance. pollFirst still returns null on an empty queue, and the null check on currentAd still guards load. The synchronized block and the stagger logic are untouched. A missing ad type still yields a fresh empty list. A test only has to pin down that reward selection is unchanged: non-bidding takes the first ready slot, and bidding takes the highest-revenue ready slot. It should also check that the idle load pulls from the front of the pending queue and handles an empty queue. Beyond that, compiling without unchecked warnings in these classes is the real check.